The request classes in the API layer use mixed naming. Some are called *Request and some *Requests, there are several host enums for the same idea, and the entry methods are generic. Callers such as the phone-binding screen should use one consistent, descriptive set of names, so the code reads clearly and stays easy to maintain.

BindMobileActivity gets its verification code by constructing SmsCodeRequest and calling a generic execute with an ApiCallback. The onSuccess handler stores the response as verifyCode. Elsewhere the same layer has FreeNumRequests with getFreeNum, and the host constant turns up as RequestType, ApiType, ApiPath and RequestPath depending on the caller. I am standardizing on ApiHost for hosts and on one class per endpoint, each with a method named for what it does. The SMS class becomes SmsCodeSender with sendSmsCode. I am renaming rather than adding an alias because the code has too many parallel names already.

In this file, only the import and the call site change. The callback body and its handling of verifyCode stay as they are. I still need to find every other caller of the old class, since keeping the old name for them would just bring the drift back. A quick check should confirm that a successful send still fills verifyCode and that a failure still reaches the existing failure handling.